The home carousel no longer matches the content models it displays. Those models now name their fields after the backend's own terms: large image, on-schedule-now flag, program schedule text, content type, on-air state, duration in seconds and created time in UTC. The carousel still reads the old names for cover image, live flag, update text, type, status, duration and updated time, so it falls out of step with the shared models. The carousel should show the same image, live badge, schedule text, duration, view count and time-ago label for each card type as it does today.

The carousel's page builder branches on the item's class: QuestionSummary, NextQuestion, UploadMenu, MenuCard, ContentItem and Deeplink. For each one it takes a title and a cover image URL. For the three question-like types it hides the views panel, shows or hides the live badge from isLive(), and shows or hides the update line from getUpdateText(). For ContentItem it checks getType() against video_streaming or video_category. A streaming item counts as live when getStatus() is non-null and equals "live" ignoring case. Otherwise it formats getDuration() and the view count, and if getUpdatedAt() is not zero it multiplies that by 1000 and shows a time-ago label.

The models have been reshaped to the backend's naming, and the card list, quiz details screen and related-content fragment are moving to the same accessors at the same time. This adapter has to follow. The mapping is mostly one to one. The cover image becomes getImageLarge(), which fits a full-width carousel page, while the card list takes getImageMedium(). isLive() becomes the on-schedule-now flag. getUpdateText() becomes getProgramSchedule(). getType() becomes getContentType(). getDuration() becomes getDurationSeconds(), which still goes to AppUtils.formatDuration. getUpdatedAt() becomes getCreatedTimeUtc(), still multiplied by 1000 and still compared with zero as the "no timestamp" signal.

The accessor style is not the same everywhere. QuestionSummary and UploadMenu expose isOnScheduleNow(), while NextQuestion exposes getOnScheduleNow(). I follow each model's actual getter and do not force one style on all of them. If getOnScheduleNow() returns a boxed Boolean, a null value would throw when negated, so I need to check its return type and how the field is filled. The same check applies to the quiz screen and related-content code that calls it.

For the live test on streaming items I call contentItem.isOnAir() and drop the manual string comparison. Keeping the old inline check would mean reaching into a status field the model may no longer expose under that name, and it would repeat logic the card list also needs; the card adapter makes the same switch. I still need to look at isOnAir() to confirm it treats a missing state as not live. If it does not, a null state could crash or wrongly hide the duration. The comment above the branch still talks about case-insensitive status matching. The comment about updatedAt being in seconds is also out of date once the value comes from getCreatedTimeUtc(), so both comments need correcting.

getCreatedTimeUtc() is a different value from the old updated time. The time-ago label will now count from when the item was created, not when it was last updated. That appears to be what the backend provides. I also assume it is in seconds, because the adapter keeps the ×1000 conversion. If it turns out to be in milliseconds, every label would be far in the future, so the model's units need checking. MenuCard and Deeplink only change their image source. Their title and description handling stays the same.

A test should build one item of each type and check that the page loads the large image URL. For the question-like types it should check that the live badge is hidden when the on-schedule-now flag is false and shown with the live text when it is true, and that the update line is hidden when getProgramSchedule() is null. For a streaming ContentItem it should check both isOnAir() outcomes. When on air, the duration, views panel and update line are hidden. When not on air, the formatted duration and count appear, and a non-zero created time produces a time-ago label computed from seconds × 1000. A video_category item should still hide the duration and subtitle panels.